Several places that open SharedPreferences pass a bare 0 as the mode. These include the "htmlshow" menu listeners, the content view, and the logout path in Navigator. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the meaning is clear, with no change in behaviour.

In ShowImgMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0) and then flips "ShowImg". The same literal 0 appears in the night-mode, no-optimize and text-size listeners. It also appears in the ContentShowView constructor and in Navigator's logout code for the "login" preferences and the "cn.ralrotra.client3044419_preferences" file. The 0 is Android's private mode, so behaviour is fine; the problem is readability and consistency. I replace each literal with Context.MODE_PRIVATE, which has the same value, and I do it at every call site rather than only this one so the code stays uniform.

The listener files that lack an import of android.content.Context need one added. ContentShowView already takes a Context parameter, and Navigator uses context, so I only need to check that they import it. Nothing about stored keys, defaults or the toggle logic changes. A test only needs to confirm that the toggles still read and write the same "htmlshow" file and values as before.